When the SD card diagnosis screen's permission request comes back cancelled, with empty permission and result arrays, the screen crashes. It should close cleanly in that case, the same way it does on a denial. A test should cover this.

Right now onRequestPermissionsResult in SdCardDiagnosisActivity logs permissions[0] and grantResults[0] straight away. It then checks requestCode == 88 && grantResults[0] == 0. Android can deliver empty arrays when the user cancels the request, and then the first index access throws before the else branch that calls finish() is ever reached. The condition needs a grantResults.length > 0 guard ahead of the index. The two log lines also need guarding, because they run first and would throw just as well. For them I'll log "none" when the array is empty rather than drop the logging. Guarding only the condition would leave the crash in place, since the log lines come before it.

An empty result then falls into the existing else branch and closes the screen, which matches how a denial is already handled. A non-empty grant with code 88 still shows the diagnosis results. For the test, I'll set up the activity with Robolectric, give the test tokens as the existing test does, and call onRequestPermissionsResult(88, new String[0], new int[0]). It should then assert isFinishing() is true and that nothing throws.